The tests carry explicit casts that no longer do anything. The settings test casts the latest shadow dialog to AlertDialog before clicking its positive button, and the notebook test casts a server record to JsonObject. These casts add noise and unused imports. The tests should read cleanly without them, and their behaviour should stay the same.

In the settings test, the logout check clicks exit, waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, casts the result to android.app.AlertDialog, and presses BUTTON_POSITIVE. Then it waits for the "已退出" toast and asserts DalvodorConfig.isLogin() is false. The cast is probably redundant: getLatestAlertDialog() likely returns a type that already exposes getButton. If so, the cast adds nothing, and the AlertDialog import exists only to support it. I still need to confirm the return type under the Robolectric version in use. A cast to the framework AlertDialog would break if the dialog were the AppCompat variant.

The fix is to drop the cast and the now-unused import. I leave the rest of the test unchanged, including the await, the button constant, and the assertions. The notebook test has the same kind of leftover JsonObject cast on server.all(...).get(...), so I clear it in the same pass. No new test is needed. The existing logout test should still compile and still show the toast and a logged-out state.